The accessor that returns the logged-in account is called getUser_2, which doesn't say what it returns. Callers are easy to misread as reaching for some second user. Give it a name that plainly means "the current user" and keep every caller working as it does today.

In NotificationFragment.onLoadData, the code checks DoveboxApp.getInstance().getUser_2() for null. If there is a user, it adds that user's account_id as the target_id param, then adds start_id when mStartId isn't -1. Other places follow the same pattern: the system-message and contact-list fragments, the settings screen, and several NyxApiClient request builders. The trouble is the name. "_2" carries no meaning, and a new reader can't tell that it means the logged-in account. I am renaming it to getCurrentUser rather than adding a second accessor beside it, so there won't be two names for the same thing.

This is a pure rename. The null guard, the Long.valueOf wrapping and the param names stay exactly as they are. Every caller has to move with it, including comments that mention the old name, such as in ShowSettingActivity and ContactListFragment. The project should be searched for any leftover getUser_2 references. The declaration in DoveboxApp probably needs the rename too. A test should check that target_id still equals the logged-in account_id and is left out when there is no user.